Two test classes build the same client-side copy of a harvester by hand before checking client behaviour: a client World, a harvester under the server entity's id, and a client player registered with Minecraft. The five-line block is duplicated, so any change to how the client copy is prepared has to be made twice. It should be set up once and shared so the tests stay consistent.

In BossTest, whileBlockingHitsAreAbsorbedAndSetTheTickBackToFortyOnClientsToo makes a client World with new World(true). It creates a harvester from ModEntities.MORBID_HARVESTER in that world and gives it the server harvester's id through func_145769_d and func_145782_y. It adds the copy to the client world and sets Minecraft.func_71410_x().field_71439_g to a new PlayerEntity in that world. LoadTest's animationTickMessageReachesTheClientsCopyAsBytes repeats the same sequence before sending MessageSetAnimationTick. Both tests subclass MorbidTestBase, which already holds helpers such as critter and hitBy, so a static helper that takes the server harvester and returns the copy belongs there. I keep every step and its order, including the player assignment, because the client-side paths under test probably find the entity through that player's world.

Once the helper exists, BossTest no longer needs its imports of ModEntities, Minecraft and World, and LoadTest drops World. MorbidTestBase gains a PlayerEntity import. I still need to check that it already imports World, Minecraft and ModEntities. The tests' assertions stay the same. Because the helper assigns a shared static client player, it leaves that state set after each test, just as the inline code did. The existing assertions on the copy's animation tick are enough to show that the helper still wires the copy correctly.